The object screen's view model no longer fits the rest of the main screen. It still builds alarm rows from an old alarm item type. It drives the parts grid through an old view binder and subscribes to actuators with a result consumer from another package. It reports server errors on the generic message channel. It also has no event for tapping an alarm row, though the fragment and the alarm actions now expect one. The screen has to compile and wire up again: alarms listed and tappable, parts, cameras and pending arm/disarm requests shown, and errors reported as before.

ObjectViewModel builds its alarm list from the server's object info. It creates one AlarmItem for the parts in alarm, the whole-object alarm, the panic button, temperature sensors and the aux sensors. It stores the list in alarmList and hands the same instance to alarmAdapter through setAlarmList. It drives the grid through an ObjectViewBinder held in listView, calling setPartStates, updateObjectInfo, updateCameras and updateParts. Actuators are fetched with ResultConsumer. showResponseError posts onto messageEvent, using error.description for unknown codes.

The rest of the screen has moved on. ObjectFragment now creates a MenuHelper and assigns it to objectViewModel.listView. It observes alarmList and alarmClickEvent. ObjectActions casts its argument to AlarmObject and, for kind 0, writes viewModel.alarmClickEvent. The view model has no such field, and its imports point at the old alarm, binder and consumer types. So nothing links up until the view model speaks the same vocabulary.

The fix is to align the view model, not to add adapters around the old names. I switch every AlarmItem construction to AlarmObject with the same arguments: name, type, id, datetime and sensor number. alarmList and the local lists in removeAlarm and applyObjectInfo become ArrayList<AlarmObject>. listView becomes a MenuHelper, and its calls become setArmDisarmRequests, updateMenuData, setCameras and setDataParts. I keep the argument shapes; setDataParts still gets false as the second argument. The adapter gets its list by assigning alarmAdapter.alarmList. I should check that AlarmAdapter exposes a settable property and still takes the two ObjectActions callbacks. The actuators subscription uses ConsumerAdapter with the same ids, 6 and 7, and the same ActuatorsHandler pair. ConsumerAdapter is already imported for other call sites, so the stray ResultConsumer import goes. I also add alarmClickEvent as a MutableLiveData<Any> next to statusEvent for ObjectActions to write into.

For errors, showResponseError should post to errorEvent. Unknown codes should carry error.message, which is probably what ResponseError calls its server text now; I need to confirm that field. The known codes keep their local strings, and the !! on App.appResources still throws when resources are missing. removeAlarm keeps its logic. It filters by alarmDatetime instead of datetime, sets armState to ARMED when the list empties and ALARM otherwise, then calls refreshStatus. The empty-datetime overlap between the parts alarm and the panic item, already noted in the comment, is out of scope for this type change. listView!! in applyObjectInfo and in the no-cameras branch still assumes the fragment attached the helper before data arrives. The fragment now sets listView, so the old menuHelper assignment there no longer leaves it null.

Other things still to check: the constructor order of AlarmObject matches the old item; MenuHelper's method signatures accept the pending-request list and the object info with the clearAlarms flag; and no other file still imports the old item or binder packages. The fragment's observer indices 13 and 15 now sit on alarmList and alarmClickEvent, so the callbacks behind them should expect those payloads.

A test should pin down a few things. showResponseError maps 406, 409 and 412 to their local strings on errorEvent and passes error.message through for any other code. applyObjectInfo with a panic flag, an aux fire alarm and a high-temperature sensor yields AlarmObjects with the right types, and alarmAdapter holds the same list instance as alarmList. removeAlarm leaves ARMED when the last alarm is removed and ALARM otherwise. Invoking ObjectActions with kind 0 puts the tapped AlarmObject on alarmClickEvent.